Sort orders and tab positions are passed around the app as bare integers, such as 1 for descending message order or 1 for the messaging tab. Readers have to guess what they mean, and a reordered tab bar silently breaks checks. Named, self-explanatory values are wanted throughout.

In this fragment, `MessageManager.getMessageContactsList("dateTime", 1)` fetches the last message per contact. The `1` presumably means newest first, but nothing says so. The incoming-message handler alerts only when `CioffiTabBar.currentTab != 1`, which silently assumes messaging is tab index 1. The conversation fragment, call log, dashboard, settings and the activity repeat the same pattern with 0, 1, 2 and 4. If the tabs are reordered, every one of those literals has to be found by hand.

I'll pass a `SortDirection` value from buslogic instead of the raw int. I'll compare against the named messaging-position constant on `CioffiTabBar`. Both must keep the current values: descending here and position 1 for messaging. Otherwise behaviour changes. `MessageManager`'s signature probably has to accept the new type, and other callers still need a look. The adjacent comment that mentions "currentTab is not 1" then reads stale and should be reworded. A test should check that the contacts list still comes back newest-first and that no alert fires while the messaging tab is current.